Exhaustive-branch failures in SwitchFunction throw a generic `ExceptionHolder(0)`, which says nothing about what went wrong. When an image resolution or enum ordinal is unexpected, the thrown exception should clearly identify an unmatched `when` branch, so crashes are diagnosable.

Two places in SwitchFunction raise `ExceptionHolder(0)`. The first is the back-button icon path, when `imageResolution` is neither `EmptyResolution.EMPTY` nor a `ResolvedDrawable`. The second is the ordinal switch that builds the "out " string, which falls through when no ordinal matches. Both are really "no branch matched" situations on exhaustive choices. The holder built with the argument 0 hides that meaning in stack traces. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case, so I'll throw that and swap the `errors.ExceptionHolder` import for it.

The same pattern appears in DispatchRunnable, DispatchFunction and ProxyAdapter, and I'm converting those the same way. DefaultProviderFactory's case 27 is different: it reports an error and then throws because the call yields `Nothing`, so `KotlinNothingValueException` fits there better. Control flow doesn't change: every branch still throws at the same point. A test should feed an unexpected resolution or ordinal and assert that the exception type is `NoWhenBranchMatchedException`. I'll also check whether anything still catches or imports `ExceptionHolder`.